The display polling settings screen no longer builds against the current setup. It pulls its id, drawable and string resources from the `app.filter.codes` holders. It also reads the device-setting service, main scope and cloud device ID as Kotlin properties. Neither of these resolves any more. The screen should compile again and behave exactly as before.

Right now `SettingDisplayPollingFragment` imports `IdRes`, `ResourceIds` and `StringRes` from `app.filter.codes`. `loadPollingConfig` reads `deviceSettingService.ipcDisplayConfig` with property syntax. `updatePolling` passes `mainScope` and `deviceForSetting.cloudDeviceID` the same way. The resource holders need to come straight from the app's `R` classes. The service, scope and device members probably need to be called as explicit getters, because property-style access doesn't resolve against how they are declared. Sibling fragments move the same way: volume, stretch mode and voice control all switch to `getMainScope()`, `getCloudDeviceID()` and `getIPCDisplayConfig()`.

I'll import `com.melsaro.ipc.R.id`, `R.drawable` and `R.string` under the existing alias names. That way every `IdRes.`, `ResourceIds.` and `StringRes.` reference in the body stays valid with no edits. This beats renaming each usage or inventing a new wrapper. For the accessors I'll call `getIPCDisplayConfig()`, `getMainScope()` and `getCloudDeviceID()` directly.

The logic stays the same. `pollingEnabled` is still `pollingEnable == 1`, the interval is still copied over, and `reqSetChannelFlagAsync` gets the same arguments in the same order. A test should check both things: the flag and interval are read correctly from the config, and toggling sends the expected scope, cloud ID, `listType`, enable and interval.